The notification cooldown check still reads the last-shown time through a device utility in an old shared library package that the app is moving away from. It should use the notification code's own record of when a notification was last shown, so the cooldown keeps working without that dependency.

Right now `shouldShowNotification` gets `lastNotificationTimeMs` from `DeviceUtils.getLastNotificationTime(context)` in `base.common.core.util`. That import is the only thing tying this class to that package. Elsewhere, utility imports are moving to `lib.sdk.util`. I could point this call at `lib.sdk.util.device.DeviceUtils`, but I would need to check whether that class offers a last-notification getter. The notification package's own `NotificationUtil.getLastNotificationShowTime()` is the better fit: it keeps the state beside the code that uses it and needs no `Context`. The `context` parameter stays because the method signature does not change.

The new value must mean the same thing as before: epoch milliseconds, with a value that still lets the first notification through when none has been shown yet (probably 0). I also need to check that every place that shows a notification records its time in the store `NotificationUtil` reads. If it doesn't, the cooldown silently stops working. The 12-hour default and the positive-argument rule stay as they are. A test should cover three cases: a recent show time inside the cooldown returns false, an old show time returns true, and no recorded time returns true.